The wrapper adapters hand their raw JSON reader, writer and custom scalar adapters directly to the fragment adapters. The fragment adapters now expect these passed in the form their own read and write entry points accept. TypenameAdapter's call into SubscriptionInfoAdapter needs to pass compatible arguments, as the other wrapper adapters across the project do.

TypenameAdapter's fromJson reads __typename, calls skipValue on the reader, and then calls SubscriptionInfoAdapter.fromJson with the same jsonReader and customScalarAdapters. Its toJson writes __typename and then calls SubscriptionInfoAdapter.toJson with the raw jsonWriter. The fragment adapter's entry points probably expect a different reader, writer and scalar-adapter form now, so these direct passes no longer match. The same pattern appears in LocationAdapter, AccountAdapter, ProfileAdapter and the others. I want every call site to use one convention. So I wrap the reader with ka.d_2.of, the writer with ka.e_2.of and the scalar adapters with ga.j_2.of, and I pass them only at the fragment call.

I leave the outer adapter's own signatures alone. Its own __typename read and write keep going through CommonAdapters.STRING on the unwrapped objects. That way the object nesting stays the same, and only the fragment boundary changes. I still need to check that the wrappers share the underlying stream position. Otherwise the fragment would read or write from the wrong place after the __typename handling. A round-trip test of Subscription2 should pin this down: serialize, then parse back, and expect the same typename and subscriptionFragment. A second test should confirm that a missing __typename still fails at checkNotNull.